The patient list fragment registers its broadcast receiver in onStart but only unregisters it in onDestroy. Each stop/start cycle, such as backgrounding and returning, registers the receiver again without releasing it. Registration and unregistration should pair up so that each start is matched by a stop.

In PatientFragment, onStart calls populateList, builds an IntentFilter for the "com.tacktile.testing.inappbill.PATIENTUPDATE" action, and registers mUiReceiver on the activity. The matching unregisterReceiver call sits in onDestroy. A fragment can pass through onStart and onStop many times before it is destroyed, so the receiver gets registered repeatedly against a single unregister. That probably leaks registrations. It also means the UI receiver keeps getting patient updates while the fragment is not visible. The comment above the registration already states the pairing, so it has to stay accurate.

The fix is to move the unregister into onStop, calling super.onStop first and then getActivity().unregisterReceiver(mUiReceiver), and to update the comment. An alternative is to move registration into onCreate, but populateList already runs in onStart, so refreshing on start and listening while started belong together. A test should run the fragment through stop and start more than once, then check that one broadcast is handled once and that nothing is delivered while stopped.